The language-picking check in the LanguageActivity tests opens the screen on its own instead of reaching it the way the app does. The main shell's jobs should be tested as they run from MainActivity, and picking a language should be one of them. It should save the chosen position, close the screen with an OK result, and show that language as selected the next time the screen opens.

Today `pickingALanguageAndDoneSavesItsPositionAndReturns` builds LanguageActivity directly. It forces a layout on `binding.recyclerView`, clicks the row at adapter position 3, and presses `binding.button`. It then asserts that `GCMPreferences(context).language` is 3, that the activity is finishing with `Activity.RESULT_OK`, and that a fresh open marks `languageList[3]` as selected. That proves the screen works in isolation, but not that the shell hands off to it and gets the result back. I am adding a main-shell test class that launches MainActivity, the way the app opens it, with a fragment factory that swaps in blank fragments for other areas and a looper helper for Room and DataStore callbacks. The language flow probably belongs there now, so I'll drop this test rather than keep two versions of the same check.

Once the test is gone, the `Activity`, `RecyclerView` and `shadowOf` imports are unused, so they go too. The back-arrow test stays here unchanged, still using `open()`. Whatever replaces the dropped test should still pin down the saved position, the OK result with the activity finishing, and the selected row on reopening. It also needs to lay out the list before clicking, because view holders do not exist until the RecyclerView has been measured.